The player screen's view bindings carry names that do not match what the views do. The field called aspectButton is not the aspect control, the one called menuButton is, and the audio, subtitles, info and extra names describe things those views no longer are. The extra one is not even a button. This makes the controls code hard to read and easy to wire wrongly when someone adds behaviour to a button. The fields should be named after their real roles: aspect, engine, tracks, list, sleep, and a still frame image. Nothing the user sees or does should change.

Today the fragment's view-creation code finds each child view by numeric ID and passes them by position into the FragmentPlayerBinding constructor. The field names it uses (menuButton, audioButton, extraButton, subtitlesButton, infoButton, aspectButton) no longer describe the views behind those IDs. The view at 2131361882 is held as menuButton, yet from the requested roles it is the aspect control, and it gets MenuClickListener(this, 3). The view at 2131362232 is held as aspectButton, yet it is probably the sleep control, and it gets MenuClickListener(this, 2). The others are off in the same way. Anyone who reads binding.aspectButton and assumes it changes the aspect ratio is wrong.

The cause is names only. Behaviour is fine, so the fix is a pure rename: each ID keeps its view and each view keeps its listener. After the rename, 2131361882 becomes aspectButton, 2131361966 engineButton, 2131362041 frameStill, 2131362098 tracksButton, 2131362160 listButton and 2131362232 sleepButton. The listener wiring keeps the same arguments. listButton gets MenuClickListener(this, 1). tracksButton gets ControlClickListener(this, player, 3). sleepButton gets MenuClickListener(this, 2). aspectButton gets MenuClickListener(this, 3). engineButton gets ControlClickListener(player, this, 5). I thought about adding comments next to the old names instead, but misleading names in a binding spread into every caller, so renaming them properly is cheaper over time.

The dangerous part is that aspectButton is a name both before and after, pointing at different IDs. If one old reference to aspectButton stays anywhere, it still compiles and quietly acts on the aspect view instead of the sleep view. So I have to rename in one pass and check every use in this fragment. That covers the click listeners, the list of views that get the controlKeys key listener, and the icons list that gets ThemeColors.text tint. After the rename, both lists must still hold the same set of views. The key-listener list has twelve entries and the icon list nine, so I rename each entry in place and keep the sets exact. frameStill is an ImageView that is not in either list, and that stays so.

The constructor call is positional, so argument order must still match the parameter order of FragmentPlayerBinding. I keep each renamed variable in the same slot its predecessor held. The binding class itself needs its properties renamed to match, and that lives in another file. Any other class that reads these binding fields, such as the listener classes or theme code, probably needs a look too.

Any resource names, content descriptions or layout IDs that still carry the old words are separate. If they exist they probably deserve the same treatment, but the numeric IDs used here do not change.

For tests, I would pin down that each of the six renamed fields resolves to the view with its expected ID. A click on each control should dispatch the same listener and index as before. The key listener and the colour filter should reach exactly the same views as before. A check that binding.aspectButton and binding.sleepButton are different views with the expected IDs would catch the swap mistake directly.